The detail screen's "watch ad or go VIP" dialog can't use the shared close-ad click handler. It only knows course, interview and word pages, so a detail page ends up cast to the wrong type. The handler also still targets the old untyped base fragment and old ad call. I want closing the ad on the detail page to dismiss the dialog, stop that page's countdown and show the interstitial, as the other pages already do.

AdCloseClickListener switches on `kind`. It casts to CourseFragment for 0, InterviewFragment for 1, and WordFragment for anything else. In each branch it dismisses the dialog, cancels `countDownTimer` and calls `openTab("inter_ad_tab")`. The base fragment is now generic, `MYBaseFragment<VB, VM>`, so the field type has to become `MYBaseFragment<*, *>`. The interstitial entry point on it is `showInterstitial`, so it replaces `openTab` everywhere. WordFragment's timer is `lookAdTimer`, not `countDownTimer`, so its branch must cancel that one. DetailFragment's `countDownTimer` has to become public so a listener can reach it.

I'm giving DetailFragment its own code, 3, rather than folding it into the else branch. That keeps the existing codes stable for current callers, and it mirrors how VipClickListener is being extended. The doc comment must list 3, because a mismatched code still throws ClassCastException. The detail page probably has to pass 3 when it builds this listener, and that needs a look. A test should pin four things. Kind 3 with a DetailFragment cancels its timer, dismisses the dialog and triggers the interstitial. Kind 2 with a WordFragment cancels `lookAdTimer`. Kinds 0 and 1 behave as before.